The bet-slip repository is reached in mixed ways. Some callers read and assign a `galsaVex` property, and others use getSlip/update/clear/submitCoin. We want a single explicit interface so that every use case, SelectionStakeUpdater included, reads and writes the slip the same way. That makes the repository easier to reason about and to fake in tests.

Right now SelectionStakeUpdater reads the slip through the `galsaVex` property on BettingSlipRepository. It sets the stake on every selection matching the id, then assigns the copied slip back to that property. If nothing matches, it still writes the slip back unchanged. The repository interface is being redefined around explicit methods, getGalsaVex and updateGalsaVex, so the property accessor is going away. I could keep a property and add method aliases, but two ways to do one thing is the inconsistency this work removes.

The logic here stays the same: read, copy with new selections, write. Only the calls change. The sibling use cases need the same change: StakeUpdateUseCase, GalsaVexFlagUpdater, ClearGalsaVexUseCase, the removers and the stake/template updaters. Their test fakes probably need the same change too. A test should confirm that updateGalsaVex receives the slip with the stake set on matching selections. It should also confirm that an unknown id still produces a write of the unchanged slip.